When encryption fails partway, streams are left open. An early exit because the output target or key is missing, a cipher that cannot be created, or a read/write error can each leave the input stream, and sometimes the half-written output file, unclosed. Also, if cipher setup fails after the cipher object exists, the caller may still get back a cipher that was never initialised. Every failure path should release its streams and report failure cleanly.

Today the encrypt method returns false in three places without closing anything. When cipherText or key is null it returns even though uncipherText may be a live stream. When getCipher returns null it leaves `in` open. In the IOException handler it only logs "Error reading/encrypting." and returns, so both `in` and the CipherOutputStream stay open. The output stream is declared inside the try, so the catch cannot reach it. I'll move its declaration above the try, starting as null. In getCipher the InvalidKeyException and generic Exception handlers only log. If the cipher was already assigned before init threw, which seems likely, a non-null cipher that is not ready goes back to the caller, and the caller's null check never fires. Setting cipher to null in both handlers makes that check mean what it should.

Rather than copying try/catch-around-close into every exit, I'll add one small static helper that takes a Closeable. It ignores null, which covers both a null uncipherText and an out that was never built. It reports close errors through debug and does not throw, so a failing close cannot hide the real result. try-with-resources would be neater, but it would change who owns uncipherText and how the success path closes things, and that path probably already closes its streams, so it needs a look. Tests should check that each failure path closes the input stream, that out is closed after a mid-stream IOException, and that a bad key makes getCipher return null.